The query-record screen stores the selected exam pool in a field named as if it were a list position (`poolindex`). The value is really a pool ID: it is looked up with `getPoolItemByPoolId` and returned from the pool picker as "POOL_ID". The misleading name invites index-versus-ID mistakes. The screen should be made to consistently express that it tracks a pool ID, without changing how it behaves.

Right now `QueryRecordActivity` keeps an int field `poolindex`, initialised to -1. In `onCreate` it is filled from the intent extra "POOL_INDEX", with a default of 0. `onActivityResult` reads "POOL_ID" from the picker into a local called `poolIndex`. `updatePool` resolves the value with `CommonData.getPoolItemByPoolId` and passes the field to `m_msg.doSearch`. Every use treats the value as an ID, so the "index" naming is simply wrong and makes the code harder to reason about. I'll rename the field and the local in `onActivityResult` to `poolId` so they match the lookup and the result extra.

I'm leaving the "POOL_INDEX" extra key untouched. Other activities probably put that key when they launch this screen, and renaming it here alone would silently break them. Changing it would need a look at every caller. Inside `onActivityResult`, the local `poolId` shadows the field. That is harmless: it only goes to `updatePool`, and `updatePool` assigns the field itself when the item is found. Behaviour stays the same, including the case where the lookup returns null. In that case the field keeps its previous value and the search runs with it. A test should confirm that the search still uses the last valid ID after an unknown ID comes back from the picker.